When the launch config has h5Switch 0 and the user has already given consent, the splash screen always goes to MainActivity. It ignores forecastSwitch. With forecastSwitch set to 1, the app should open the newbet home instead, so the backend can choose the home without shipping a new build.

Right now, in the h5Switch 0 branch, the code checks AppData.getselect(). An empty value shows initTipDialog. Anything else builds an Intent to MainActivity with the launch picture extras. forecastSwitch is never read here, so a returning user can't be sent to the newbet home. The existing init() helper seems to be the path that leads there. Its arguments are a mode, indexUrl, the launch picture's url, target type and target url, and a trailing flag. I'll call it with 0 and 1 and confirm that's what it expects. That's better than building a second Intent by hand.

I'll put the new check after the consent check, so first launches still show the dialog. The new call reads getLaunchPic() the same way the MainActivity path does, so a null picture probably gets caught just like it is there, though I should verify that. A test should set forecastSwitch to 1 after consent and assert that the newbet home opens, and that MainActivity still opens when the value is 0.